The calendar view's code still calls its per-day cell objects "canvasInfo", even though the type is `DayCell`. The name shows up in loop variables, in the listener's `onClick` parameter and in the public getter `getChooseCanvasInfo()`, which `CalendarLayout` calls. Readers have to translate that name every time, and "Choose" reads awkwardly. The names should match what the objects are, and the getter should become `getChosenCell()`, because callers use it by name. The tap handler also names its column index `index`, right next to the list index `idx`, which invites mix-ups. Behaviour must not change.

The view keeps a list, `dayCells`, of `DayCell` objects. Each cell wraps a `CalendarInfo.Day` and carries `selected` and `complete` flags. Almost every place that touches these cells calls them `canvasInfo`. That includes the loops in `getChooseDay`, `getNowDay`, `clearSelection` and the drawing loop, the construction loop in the rebuild, the range-computing loop over `complete` cells, the tap handler, and the `onClick(canvasInfo: DayCell)` parameter in `CalendarListener`. The public accessor that returns the selected cell is `getChooseCanvasInfo()`. The name hints that the objects are about canvas drawing, but they are plain day cells with selection and completion state, so the name misleads.

I'll rename every such local and parameter to `cell` and rename the accessor to `getChosenCell()`. I considered keeping the old getter as a deprecated alias, but it only pays off if outside code depends on it. The one caller I'm changing is `CalendarLayout`, and I'll still search the project for other uses of `getChooseCanvasInfo` before dropping it. I'm leaving `getChooseDay` alone for now. It has the same awkward "Choose" wording, but renaming it widens the change, and I'd want to check its callers first.

In `TouchListener.onSingleTap`, the value worked out from x divided by `cellSize` is a grid column, yet it's called `index`. It sits next to `idx`, the real position in `dayCells`. That pairing is exactly how someone ends up indexing the list with the column. I'll call it `column`. The arithmetic stays as it is: `idx = week * 7 + (column - firstDayOfMonth.week + 1)`, with the centre x taken from `column`. I'll check that the comment's worked example still reads correctly with the new name.

In `CalendarLayout`, both calls to the getter change, one in `startChosenDay` and one after `updateArchives`. Its `onClick` override should use `cell` too, to match the interface. Kotlin doesn't force parameter names to match in an override, but it does warn when they differ, and named-argument calls would then behave differently depending on the static type. Keeping them aligned avoids both problems. The layout already uses `cell` in `showDay` and `startChosenDay`, so that usage becomes consistent throughout.

Everything else has to stay the same: the selection rule in the rebuild, the early return for future days, the skipped `onClick` and redraw when the already-selected cell is tapped, `clearSelection` before the new selection, and status drawn before the number. Shadowing is the main risk. The new name `cell` must not collide with an existing local or property named `cell` in any of these scopes, such as the `canvasConfig.cellSize` references. `cellSize` is a different identifier, so it doesn't clash. I also have to rename the declaration and every use inside each block, so that no `canvasInfo` reference is left behind and the build doesn't break.

Because this is purely a rename, the existing tests, if any cover tapping and selection, should pass unchanged apart from calls to the renamed getter. One useful test fills `dayCells`, simulates a tap on a past day, and asserts that `getChosenCell()` returns that cell, that `onClick` fires once with the same cell, and that a second tap on it fires nothing more. A second test checks that `getChosenCell()` returns null when nothing is selected. A successful compile of both files confirms the rename is complete.